Feature-support checks across the ability implementations pass raw integers to DeviceFeatureSupport, for example 264 for do-not-disturb. These magic numbers are hard to read and easy to get wrong. Each check should name the feature it tests, using the SDK's named feature identifiers.

Today DndAbilityImpl's compat.isSupport() calls DeviceFeatureSupport.isFeatureSupported(connector, 264). A reader cannot tell what 264 means without looking it up. The same pattern shows up in the alarm, business card, payment code, raise-wakeup, women-health, UGreen, lock, Muslim and GPS abilities. Some of them rely on comments such as "291: payment code function" to explain the number. The SDK's FcDeviceInfo.Feature has named entries, and DND is the one that fits here. I'll import FcDeviceInfo and pass FcDeviceInfo.Feature.DND. I'll do the same at the other call sites so the constants are used everywhere.

This only holds if Feature.DND has the value 264 and is the type isFeatureSupported expects. I still need to check that against the SDK definitions before I claim nothing changes. Some entries also need care: 603 becomes NO_SCREEN_DEVICE and is negated for raise-wakeup, and the two Muslim bits map to different constants. A unit test should stub the device's supported features and confirm that isSupport() returns the same result as before for a device that reports 264 and for one that doesn't.